Every job test class in the test suite declares its own static server and client fields, plus an identical @AfterClass method that stops the client and then the server if they were started. The same boilerplate is copied across AvatarUploadTest, InfoTest, BlogTest, ProfileTest and the rest. It should live in one shared place so new job tests get it for free and cleanup stays consistent.

Right now AvatarUploadTest, like the other job tests, holds its own `GameServer server` and `Client client` statics. Its `@BeforeClass` fills them through `TestServer.start` and `Client.start`. A `tearDown` annotated `@AfterClass` null-checks each one and stops the client before the server. This is copied nearly verbatim in at least eight classes, which is why `AfterClass` and `GameServer` are imported everywhere. InviteTest also keeps a static `Peer bob`.

I'll move the two fields, and probably the peer, into a common superclass, `JobTest`, with the stop-if-not-null `@AfterClass` there. Each test class then just extends it. I'm using inheritance rather than a JUnit rule because JUnit 4 runs a superclass's `@AfterClass` after the subclass's own. It also keeps the static assignments in each `@BeforeClass` unchanged. Class-specific statics such as `picker` and `picture` stay local.

Edge cases:
- If a setup throws partway, the null checks must still guard against a server that never started.
- Since the fields are static on the shared base, each class must reassign them.
- I still need a look at whether anything should null them after stopping.

A full run of the jobs package should show every server shut down between classes.